Across the sidebar and panel rendering helpers, the horizontal coordinate parameter is named `originX`. Its partner is still plain `y`, and the Minecraft widget API it forwards into uses `x`. This inconsistency makes signatures like `draw(graphics, originX, y, width, height, ...)` read oddly. It also suggests a semantic difference that does not exist: the value is simply the left edge, the same as any other `x`. The parameter should be called `x` everywhere it appears, so the drawing helpers read uniformly. Behaviour and rendered output must stay exactly the same.

In the scrollbar surface, `draw` takes `originX` and `y` and then builds everything from them. In the horizontal branch, the track pill starts at `originX` and the thumb starts at `originX + thumbStart`. In the vertical branch, the track and thumb are centred within `width` starting from `originX`. The private `verticalPill` and `horizontalPill` helpers also take `originX` and use it to inset the end rows or columns by one pixel to round them off. Nothing in these methods treats `originX` differently from a plain left-edge x. It is just the x component paired with `y`. The same holds in the sidebar frame, button, brand separator, system info button and the info screen's `drawPoint` and `CloseButton`. The system info button and `CloseButton` forward the value straight into `super(originX, y, ...)` of `AbstractButton`.

The cause is purely a naming one. The name `originX` implies some origin or offset semantics, but there is no matching `originY`, and callers pass ordinary screen coordinates. Renaming to `x` removes that false hint and lines these helpers up with the widget constructors and `graphics.fill` calls they feed.

I am doing a straight rename of the parameter and each use of it within each method. I am not introducing a small rectangle or bounds type, even though nearly every signature carries `x, y, width, height`. That would be a broader API change touching every caller, and it goes beyond what is being asked. A rename of a method parameter in Java does not affect callers at all, since arguments are positional. So call sites in other files need no edits, and the public signatures keep the same types and order. The one thing to watch is shadowing. Inside the scrollbar `draw`, there are already locals named `thumbX` and `trackX` but none named `x`, so the new parameter name does not collide. In the button subclasses, `x` as a constructor parameter would shadow a field in `AbstractButton` if one exists. It is only passed through to `super`, so that is harmless. Any other classes still using `originX` probably deserve the same treatment, and I should grep the project for remaining occurrences so the convention ends up uniform.

For edge cases, the arithmetic must be carried over exactly. That includes `x + (width - trackWidth) / 2` and `x + thumbStart`. It also includes the one-pixel shadow offsets and the `width - 1` insets in the pill helpers, so that rounding, centring and the small-size fallback are untouched. That fallback fills a plain rectangle when `height <= 2 || width <= 2` for vertical pills and `width <= 2 || height <= 2` for horizontal ones.

Testing is mostly a compile-and-compare concern. The project must still build, and rendering should be pixel-identical. If there is a way to record `fill` calls on a stub graphics object, the useful pin is this: for fixed inputs to `ScrollbarSurface.draw`, covering both orientations, hovered and not, and widths at or below 2, the sequence of rectangles and colours is unchanged. Likewise, `SidebarBrandSeparator.draw` must still skip drawing when its computed length is under 12.